NovaColetaTest builds its own app, database helper and open trip, the same driver-7 trip setup the other job tests already share. It should reuse that shared setup so the fixture lives in one place and cannot drift, while keeping its GPS fix before each test.

Right now NovaColetaTest declares its own app from RuntimeEnvironment, a LeiteDbHelper and a Viagem field. Its @Before iniciar calls Dados.limpar, Dados.motorista and Dados.viagem(app, false), then sets MyLocationListener.latitude and longitude. Apart from the GPS fix, that is exactly what ComViagem already does for HistoricoTest, GpsTest, DescansoTest and the others. Extending ComViagem lets me drop the duplicate fields and setup. The remaining @Before then only sets the GPS fix, so I'll name it gps. JUnit runs the superclass @Before first, so the trip exists before the coordinates are set, as before. The method name must not clash with ComViagem's setup method, or it would override it and the shared setup would never run.

ComViagem no longer carries the idle and clicar helpers. Tests that use them call Telas.idle and Telas.clicar instead. If this class uses either one, its calls need the same change, and I should check the rest of the file. The app and Application imports may now be unused. The existing tests should pass unchanged, since they pin down the same fixture.